On the Term tab, the only way to add a shelf-life item is to tap the empty-state view, so once the list holds any term there is no way to add another. The add button (ivAdd) in the layout should open the add-term screen at any time, whether or not the list is empty.

Today the TermFragment only wires up adding a term in onEmpty: it finds R.id.state_view and sets a click listener that starts AddTermFragment with no bean, so the save inserts a new term. The layout has an ivAdd view, but nothing listens to it. As soon as the list has items, the empty view is gone, and the user is stuck with what they already have.

I'll pull the "start AddTermFragment with no bean" call into one small method and use it from both places. The ivAdd listener gets set once during view setup, next to viewModel.refresh(), so it works no matter what the list holds. onEmpty still binds state_view, now through the same method, so the two entry points can't drift apart. AddTermFragment itself needs no change for this, since a missing bean already means insert. A test should start on the Term tab with existing terms, tap ivAdd, and check that AddTermFragment opens and saving adds a new row.